The generated setup functions for our base components name their local references to the component proxy and render cache inconsistently. BaseButton uses `__ctx` next to `_cache`. Other components use `__ctx`/`__renderCache`, `ctx`/`renderCache` or `__ctx`/`__cache`. This makes the components harder to read side by side, harder to compare with each other, and harder to keep in sync when one is edited by hand. I want every component to use one naming convention, `_ctx` for the proxy and `_cache` for the render cache. Rendering behaviour must not change at all.

In BaseButton's setup, the proxy from `getCurrentInstance()!!` is cast to `GenComponentsBaseBaseButtonBaseButton` and bound to `__ctx`. The render cache is already bound to `_cache`. The render closure reads `openType`, `buttonClass`, `buttonStyle`, `text` and `$slots` through `__ctx`. When `openType` is non-empty it builds a native `button`. Otherwise it builds a `view` whose default slot falls back to a BaseText showing `text`. Nothing is broken. The problem is that each sibling component picked its own names, so the same two values appear under four different spellings across the components.

The fix is a plain rename. `_ctx` and `_cache` win because `_cache` already appears here and in BottomBar, and the two names read as a pair. I could instead standardise on `__ctx`, since most files use it today. But that would leave the cache names still split between `_cache`, `__cache`, `__renderCache` and `renderCache`, and a double-underscore ctx next to a single-underscore cache is the inconsistency I am trying to remove. `__ins` and `__props` keep their double underscore. Those two are instance and parameter plumbing, not values the template reads, so I leave them alone.

In this file only the `val` declaration and every use inside the render closure change. Any use I miss fails to compile, because `__ctx` will no longer exist, so the compiler catches omissions for me. The style order stays as it is. For the native button that is `getButtonStyle()`, `getNativeButtonStyle()`, then `buttonStyle`; for the view it is `getButtonStyle()`, then `buttonStyle`, so the caller's style still wins. Patch flags 47 and 6, keys 0 and 1, and the `open-type` dynamic prop list also stay as they are. The same rename goes into AppThemeView, BaseDropdown, BaseSteps and BottomBar. In AppThemeView and BaseSteps the cache variable is renamed even though those files probably never read it. The remaining components still need a look so that none keeps an old spelling.

Since the behaviour is meant to be identical, a test should check rendering, not names. A BaseButton with a non-empty `openType` should render a native button that carries the `base-button--native` class, `open-type` and `text`. An empty `openType` should render the view with the default slot, falling back to a themed text showing `text` when no slot content is given. In both branches a `buttonStyle` that sets the same keys as the computed styles should override them. Snapshot comparisons of the other renamed components against their current output would confirm nothing else moved.